The activity and fragment listeners reach their views through `getBinding()`. Every call site casts the result to the screen's binding class, such as `ActivityVideoAdjustBinding`, `ActivityVideoStepHwBinding` or `FragmentEditPanelBinding`, before touching a view. The casts are repeated dozens of times and add noise. A cast to the wrong binding type would only show up at runtime. I want `getBinding()` to give each screen its own binding type directly, so the listeners can use the views without casting. The compiler should catch any mismatch. The behaviour of the screens must not change.

In the video adjust check listener, each effect toggle (sharpen, trim head and tail, frame rate, blur, slow play, reverse, clarity) changes the text colour of its button and then swaps the top compound drawable. The colour change goes through `((ActivityVideoAdjustBinding) activity.getBinding()).viewVideoXx`. The slow-play branch also unchecks the fast button through the same cast. The same pattern appears across the other listeners: click listeners, observer callbacks, runnables and touch listeners. Each one casts `getBinding()` to the binding class of the screen that owns it. This means `getBinding()` currently exposes only a general binding type, and every caller has to assert the concrete one.

The fix belongs in the base activity and fragment classes. They should carry the binding type as a type parameter so that `getBinding()` returns, for example, `ActivityVideoAdjustBinding` for `VideoAdjustActivity`. That work is in other files and still needs a careful look. Each subclass has to declare its own binding type, and that type must match the layout it actually inflates, or the compiler will now catch the error. Once that is in place, every cast on a `getBinding()` call is redundant. I remove them so the code reads as plain field access, for example `activity.getBinding().viewVideoRh`.

I could keep the casts and only fix the base class. That would leave misleading noise and hide whether the generic type is correct. I could also cache typed binding fields in each activity, but that duplicates what a generic accessor already gives. Changing the return type once and cleaning up the call sites is the smallest way to get the compiler checking these types.

One detail limits how far the cleanup goes. The drawable lines use `DrawableHelper.setBoundsAndGetBinding(drawable, 0, 0, drawable.getMinimumWidth(), activity)`. That helper sets the bounds and returns the binding, and its result is still cast. I leave those casts alone, because that helper's return type probably does not become the concrete binding with this change. Because those casts remain, this file keeps its `ActivityVideoAdjustBinding` import. In files where every cast goes away, such as the effect switch listener, the progress runnable, the crop ratio listener and the trim strip touch listener, the now-unused binding imports go too. Where a local variable is declared with the concrete type, as in `FragmentEditPanelBinding binding = fragment.getBinding()`, the declaration stays and only the cast disappears.

Runtime behaviour should not change. The removed casts were checks that always passed, so no view access, colour or effect code is different. The effect codes are still added and removed as string literals, and the `videoEffects` and `audioEffects` names are untouched. The blur uncheck still uses `getResources().getColor` while the others use `getColor`. I leave that as it is, because this change is only about typing.

To verify, the project must compile after the base classes become generic. Any listener whose owning screen declares a different binding type will fail to build, which is exactly the check I want. On the adjust screen, each toggle should still turn its label `color_FFA42D` when checked and `app_black` when unchecked, with the matching icon. Checking slow play must still uncheck fast play, and checking fast play must still uncheck slow play. A trim check on a clip longer than 10000 ms should still set `clipStart` to 3000 and `clipEnd` to the duration minus 3000.